The goal rules tests only check that rules attach to savings goals. Nothing checks that a rule created for an investment goal comes back when that goal's rules are fetched. Users link round-up rules to investment goals as well as savings goals. If that round trip breaks, rules would silently vanish from the investment goal's view. I want a test that pins down that a rule targeting an investment goal is listed for that goal.

In GoalRulesTest, the existing savings-goal test creates a goal and saves a Roundup rule through rules.createRule(...).saveRule(). It then checks two things: createGoalRules(goal.id).fetchRulesForGoal() returns the saved rule's id, and loadRulesForGoalFromDisk() returns the Roundup type. Investment goals are a separate kind of goal. They are created through data.getInvestmentService().createGoalRegistration, and nothing confirms that the goal-rules lookup handles their ids too. That gap is what I want to close.

I'll add a sibling test following the same pattern. It registers an investment goal with an InvestmentGoalRequest, using a name, a Cents target of 500_000 and a target date ten years out from LocalDateTime.now(). It takes goal.id from blockingFirst() on the registration result. The goal id goes in the ZenleDorRequest's goal list, the rule is saved, and fetchRulesForGoal for that id must return exactly the saved rule's id. This needs imports for InvestmentGoalRequest and Joda's LocalDateTime. I'm choosing Joda because the request probably takes that type; I still need to check the constructor's parameter order and types.

Using a relative future date keeps the test from aging into an invalid past target. I'm only asserting the fetch-from-server path. I could also assert the disk path as the savings test does, but the server listing is the behaviour at stake. No production code changes with this; it only adds coverage.